The profile screen's binding class exposes its action bar and notification toggle under different names than ProfileActivity uses. The activity can't reach those views and the profile screen doesn't compile. Make the binding offer the names the activity expects, and keep the existing ones working.

Right now ProfileBinding stores the included action bar as actionBar, assigned from the constructor parameter actionBarLayout. It stores the switch as notificationSwitch. ProfileActivity probably refers to actionBarLayout and notificationsSwitch, so those references don't resolve. I could rename the existing fields, but the generated subclass and any layout expressions probably still use actionBar and notificationSwitch. Renaming would break those. So I'll add final, @NonNull alias fields that point at the same objects, the same way the Rgpd, ImageText, Home and DetailsRemittance bindings alias their views.

I assign both aliases in the constructor from the same parameters as the originals. That way each pair always refers to one instance, and nothing can drift. The fields are typed as ActionBarBinding, so the subclass cast at bindings[3] also has to produce ActionBarBinding. ProfileBinding2's click handlers must read mProfileViewModel. A test should check that actionBarLayout is the same object as actionBar, and notificationsSwitch the same object as notificationSwitch.